The composable singleton objects for the filter screens (FilterTemplateInfoSheet and its siblings) type their two-argument content lambdas as `un9`. They also wrap every lambda body in an `un9 { ... }` construction. The three-argument lambdas in the same objects are already plain Kotlin function types, so each object mixes two conventions. The `un9` wrapper adds an import and an opaque type for no clear gain. Every two-argument lambda here should use the plain function-type convention the three-argument ones already use. The same conversion is wanted across the sibling ComposableSingletons objects.

Right now each ComposableSingletons object declares its composable lambdas in one of two ways. The scoped ones, which take a scope, a composer and a changed mask, are typed `(Any?, Any?, Any?) -> Any?` and receive a bare Kotlin lambda. The unscoped ones, which take only a composer and a changed mask, are typed `un9`, and their body is built as `un9 { composer, changed -> ... }` before being handed to `ComposableLambdaKt.composableLambdaInstance`. It is unclear what `un9` itself is. Since it is used with SAM-style construction syntax and its lambdas take two untyped arguments, it is probably a functional interface with the same shape as `(Any?, Any?) -> Any?`.

I want the two-argument lambdas to match the three-argument ones. I will declare them as `(Any?, Any?) -> Any?` and pass the lambda literal directly. In the info sheet that covers actionIcon, secondaryActionIcon, dialogIcon, dialogTitle, secondDialogIcon and secondDialogTitle. After that the `un9` import has no use in this file, so I drop it. The keys and the `false` tracking flag passed to `composableLambdaInstance` stay as they are. Each lambda still casts `composer` to `ag5` and `changed` to `Int` and delegates to the same `@JvmStatic` function. The doc comments about keys having to match the `mg5.n` calls therefore remain true.

Another approach would be to keep `un9` and convert the three-argument lambdas to a matching interface. That adds types instead of removing one, so I'd rather lean on the plain function types that already dominate these files. I could also keep `un9` only as the declared type and drop the constructor call. That would leave the mismatch half in place and depend on SAM conversion for Kotlin interfaces, which only works if `un9` is a `fun interface`.

The real risk is at the call sites. Whatever reads `actionIconLambda` and the rest must accept a function type rather than `un9`. If some consumer parameter is still declared as `un9`, the code stops compiling, or worse, relies on an implicit conversion that does not exist. I need to check every reader of these properties, and of the matching ones in the other singleton objects, before relying on the change. This is also probably why the conversion has to be done across all the sibling objects together: FilterTemplateCreationSheet, TemplateFilterSelectionItem, AddFilterButton, CubeLutDownloadDialog, FilterPreviewSheet, FilterTemplateAddingGroup and FilterItem. Once it is done, `un9` may have no remaining users, and whether it can go is worth a look.

There is also a question of what `composableLambdaInstance` returns and what it accepts. If its parameter is declared as a generic function or `Any`, both forms compile. If it is declared against `un9` or a specific function type, only one does, so I should confirm its signature matches the new declared types. Because the casts sit inside each lambda body, any cast failure would surface when the lambda is invoked rather than when the object is first accessed.

For testing, I'd pin down that each converted lambda, when invoked with a composer and a changed value, still reaches the same static content function. The identity of each lambda instance across repeated accesses should stay stable, since callers share the single instance. A compile check of every consumer is the main guard. Beyond that, a test that renders one dialog from each affected object and asserts that its icon and title content appear would show that nothing was lost in the retyping.